Response handlers name the same callbacks differently. The APM hook is `setApmData` in one place and `setNetApmData` in others, and `getResponseData` actually fills a result. Overrides should follow one clear, consistent naming so that the network client reliably calls them and readers are not misled.

In this send protocol, the inner handler overrides `setApmData`, which stores the incoming `NetApmData` in `apmInfo`. Its comment says a missing or incomplete record is reported but kept, so the value may be null or partial. After the request, the send method copies `handle.apmInfo` into `item.apmData` before `item.finish()`, even on failure, so failed sends still carry network metrics. The base response API is moving to one APM callback name, `onApmData`, shared with the upload and auth handlers. The result item's field becomes `info`. I rename the override rather than add a bridging method, because `@Override` makes the compiler flag any handler I miss. A forwarding shim would hide a handler that the client never calls.

Behaviour must stay the same. The proxy check stays at the top of the method, the null or partial record is still kept, and the copy still happens on the failure path. Every other reader of the item's `apmData` field needs updating to `info`. I still need to find those readers. A test should send a request that fails and check that `item.info` is the same object the handler received through `onApmData`. It should also confirm that a null APM record leaves `info` null without throwing.